When no log file is configured (the lwp.log.file property is unset or empty), the installer's Logger falls back to a file called logFile.txt in the system temp directory. It only works when java.io.tmpdir ends with a separator. If the temp directory is given as "/tmp", the log lands at "/tmp" + "logFile.txt", a sibling of the temp directory. That location may be unwritable or surprising to anyone looking for the log. The log should go inside the temp directory whether or not the configured path has a trailing separator.

Today the Logger builds its fallback path by appending "logFile.txt" to the value of java.io.tmpdir. It does this only when the lwp.log.file property is null or empty. The comment there already admits the temp directory is used as a prefix with no separator added. So "/tmp/" gives "/tmp/logFile.txt" but "/tmp" gives "/tmplogFile.txt", which is outside the directory. java.io.tmpdir is not guaranteed to carry a trailing separator, and it is commonly overridden, so the bug is easy to hit.

I could check for a trailing File.separator and add one when it is missing. Instead I will build the path with new File(tmpDir, "logFile.txt").getPath(). File already handles the separator, gives the same result with or without a trailing slash, and uses the platform separator on Windows. The comment needs rewriting to say the file goes inside the temp directory. An explicitly configured lwp.log.file path is still used as-is.

The test needs care because Logger keeps a static singleton in a private field named "logger". I will reset it to null through reflection before the test, so getInstance re-reads the properties. I will reset it again afterwards, so other tests don't reuse a logger pointing at my temp folder. I will save and restore both lwp.log.file and java.io.tmpdir. I point tmpdir at a fresh folder from the folder rule. File.getPath has no trailing separator, so this is exactly the case that used to break. The test then asserts that logFile.txt inside that folder contains the logged message. That proves the file is written inside the directory, not beside it.